When a suspended SuspendCall is resumed with a failed Result, the caller does not fail. The step's exception should reach the caller as a failure, not be swallowed, so that errors from awaited steps are not lost. A test should cover this.

Today SuspendCall's state machine, on re-entry in state 1, just breaks out and carries on with whatever value it was resumed with. A Result.Failure passed to resumeWith is never checked, so the exception from the step goes nowhere. The caller's continuation probably gets completed with a CallResult wrapping the failure object instead of being failed. Compiled suspend functions normally call ResultKt.throwOnFailure on the incoming value when they resume, so I will add that call to the case 1 branch. The thrown exception should then reach the frame's resume machinery, which can deliver it to the caller as a failure. I will also update the class comment to say that a resume with a failure throws it.

The normal resume path, which yields a CallResult with the step's value, should behave as before. The new test suspends the step, captures the frame, and resumes it with ResultKt.createFailure wrapping an IllegalStateException. It then asserts that the caller's completed value is a Result.Failure whose exception is that same instance. The test needs imports for kotlin.Result and ResultKt.